The repository's methods are documented to never throw: any database failure is supposed to go to the shared error handler, and the caller gets a fallback value (0, null or an empty list). That promise breaks when fetching the database helper for the error report itself fails, because that second exception escapes from inside the catch block and reaches the caller, crashing code that trusted the contract. Every method in the repository should keep returning its fallback value even when error reporting cannot get hold of the database helper, so callers never see an exception from this class.

Each method in RepoInfoRepository wraps a call on getLocalRepoInfoDao() in a try block and, on any Throwable, calls DatabaseThrowableHandler.handleDbError(getDbHelper(), throwable) before returning a fallback: 0L for insert, 0 for update and the deletes, null for the single and nullable lookups, and emptyList() for the list queries. The insert method's comment promises that failures are reported and turned into a fallback rather than thrown.

The gap is that getDbHelper() runs inside the catch block with nothing around it. When the database is in a bad state, obtaining the helper may well fail for the same underlying reason the DAO call failed, though I still need to check what getDbHelper actually does. If it throws, that new exception leaves the catch block, the fallback return is never reached, and the caller gets an exception the documentation says it will never see. The repeated pattern means every method shares the same weakness.

I want one private reportDbError(e: Throwable) that first tries to get the helper, returns quietly if that throws, and otherwise hands the helper and the original throwable to DatabaseThrowableHandler.handleDbError. Each catch block then calls reportDbError(throwable) and keeps its existing fallback. I could wrap each catch body in its own nested try, but there are around fourteen call sites and a nested try repeated in each is noisy and easy to get wrong in one of them. Making getDbHelper nullable would push the change into whatever else calls it, which I'd rather not touch for this fix. A single helper keeps every method's body to one line and puts the guard in one place.

There are edge cases to be honest about. If getting the helper fails, the original throwable is not reported anywhere; that's the price of not throwing, and it's better than crashing the caller, but it does mean a silent failure in that narrow case. I only guard the getDbHelper() call, not handleDbError itself, so if the handler throws, that still propagates; I'm keeping the change to the failure I understand. Catching Throwable rather than Exception matches what the methods already catch. The method that flat-maps getAllByPackageName over a package list keeps returning null on any failure mid-iteration, unchanged.

No other code needs to change: the DAO interface, the fallback values and the handler's signature stay as they are, and the only edit inside each method is the single call in the catch block. I should still check whether other repositories use the same getDbHelper()-inside-catch pattern, since they'd likely have the same issue, but that's outside this class.

A test should build the repository with a DAO that throws and with getDbHelper() also throwing, then call each method and assert it returns its documented fallback (0L, 0, null or an empty list) without throwing. A second case with a working helper should confirm handleDbError is still invoked exactly once with the helper and the original throwable, so normal reporting isn't lost. A success-path check confirming values pass through untouched rounds it out.